Callers outside LanguageRepository cannot tell whether language onboarding still needs to be shown. They would have to read the raw onboarding step and apply the threshold themselves, and they would not be told when it changes. Screens also cannot set the native or target language directly, and cannot force the settings to load from preferences before they read them. We want an observable yes/no for "onboarding still needed" that stays correct both after a load from preferences and after each step update. We also want these setters and the initialization to be callable from other code.

Right now LanguageRepository keeps `_languageOnboardingStep` as a private MutableStateFlow with no public view. `setLanguageOnboardingStep` writes it and persists it under "language_onboarding_step". `loadSettingsFromPreferences` reads it back with `UserPrefs.readInt`. `ensureInitialized`, `setNativeLanguageCode` and `setTargetLanguageCode` are all private, so nothing outside the object can use them. The navigation code probably needs a single boolean to decide whether to show the onboarding flow, and it needs to update the chosen languages from the onboarding screens.

I'll add a private `_needsOnboarding` MutableStateFlow and expose it read-only as `needsOnboarding`, in the same style as the other flows. Onboarding counts as finished once the step reaches 2, so the flag is `step < 2`. I'm deriving a separate flow rather than exposing the step and letting callers compare. That keeps the threshold in one place. Deriving it with `map`/`stateIn` would need a coroutine scope this object doesn't have. So I set the flag in the two places the step changes: the preference load and `setLanguageOnboardingStep`. The initial value is `true`, which matches a step of 0 before anything loads. A missing preference probably reads as 0 and so correctly means onboarding is needed, but that depends on `readInt`'s default and should be confirmed. Making `ensureInitialized` public lets a caller load from preferences before collecting `needsOnboarding`. If it doesn't, the flag stays at its default of `true` until something triggers a load.

A test should check that `needsOnboarding` is true at steps 0 and 1 and false at 2 and above, and that it changes immediately after `setLanguageOnboardingStep`. It should also check that after persisting step 2 and reloading from preferences, the flag comes back false. The public setters should be checked to write "user_native_language_code" and "user_target_language_code" and to update the matching flows.